Asking for a login verification code does not go through the Mob SMS service. The passenger app posts the phone number and zone to an "sms/send" endpoint beside our own backend, so the code the user receives does not come from Mob, and whatever checks it later must be fed from that path too. The request should go to the Mob SMS SDK directly. The screens calling sendCode should keep the same contract: one success or one error, with the service's reason when there is one, and a network message when the service could not be reached.

Today sendCode builds an OkHttp request to RetrofitUtil.BASE_API_URL plus "sms/send" with form fields "zone" and "mobile" and enqueues it on a private client. A transport failure gives "验证码发送失败，请检查网络". A JSON answer with code 2000 counts as success, any other code passes its "message" along, and an unreadable body gives "验证码发送失败". None of this touches the Mob SDK, so the whole path has to be replaced, not tuned.

With SMSSDK the answer comes through a registered EventHandler, not a return value. So I register a handler before calling SMSSDK.getVerificationCode(country, phone), so the reply cannot arrive before anyone is listening. The handler ignores every event except EVENT_GET_VERIFICATION_CODE, since the same handler chain can carry other SMS events, and on that event it unregisters itself so handlers do not pile up over repeated requests. RESULT_COMPLETE means sendSucceed. Otherwise the data is a Throwable whose message is the service's JSON answer, and its "detail" is the user-facing reason. If the cast or the JSON parse fails, the service was most likely not reached, so the network message fits better than the old generic "验证码发送失败", which goes away. The OkHttp imports, the client and the RetrofitUtil dependency all drop out.

The listener still fires off the main thread, now the SDK's thread instead of OkHttp's, so callers that already post to the UI thread stay correct. I'll rewrite the class comment to say this. The SDK dependency and its initialisation with the app's Mob settings probably need adding in the build and application setup. The login flow that checks the code probably has to move to Mob's verification as well, since the backend no longer holds the code. Both still need a look.

A test with a faked SMSSDK should pin down these cases. RESULT_COMPLETE on the code event calls sendSucceed exactly once. A Throwable carrying JSON passes its "detail" to sendError. A Throwable with a non-JSON message gives the network text. An unrelated event calls neither callback and leaves the handler registered until the code event arrives.